Several test classes each carry their own copy of the same code for looking up tracked analytics events, either "the last event sent" or "events with a given id". The copies drift and clutter the tests. I want these lookups shared in one place so the memory-detect test, and the others, read consistently.

Right now MemoryDetectManagerTest counts memory-state events in its `tracked()` helper. It streams `OmegaSDK.sentEvents()`, filters on `e.id.equals("tech_hh_app_memory_state_bt")` and calls `count()`. LocationReportTrackUtilTest, ServingNoLocationDmcMsgReceiverTest and MapTimeTrackerTest repeat the same filter-by-id. SignTrackerTest, MapTrackingTest, LaunchSpeedTest and SafetyCollectTest each re-derive the last event by indexing `size() - 1`. I'm adding a small helper next to the OmegaSDK test double, in the same package. It exposes `withId(id)`, which returns a list in send order, and `last()`. Putting it in a separate class keeps the double itself unchanged.

Here `tracked()` becomes `withId(...).size()`. It still returns long, and the int widens, so the assertions stay as they are. `last()` keeps the current behaviour and throws if nothing was sent, which is fine for tests. Every other test that uses the inline pattern has to switch to the helper and drop any `List` and `OmegaSDK` imports it no longer needs. The tests should still pass with their counts unchanged.